In the transcription editor, saving can drop the user's latest edits. A cell edited just before Enregistrer is not written unless the user first selects another row. With a single TextGrid open, saving also prints error traces because the code still tries to write a second file that does not exist. Saving should write every committed edit to the right file, for one file or two, with nothing on the error output. The Aide menu should also offer a "Diagnostic TOE" entry next to Generalites.

At present, VTable, the untagged copy of each row's text, is refreshed only in the table's selection listener. It loops over Dialogue and runs EnleverHtml on rowData[i][3]. Enregistrer builds the saved labels from VTable. So if the user edits a cell and then saves without moving the selection, VTable still holds the old text and the edit is lost. I'll pull that loop out into UpVTable(). The selection listener will call it, and Enregistrer will call it first. I prefer this to forcing a selection change or reading rowData inside the save code, because both paths then share one way of stripping the markup.

The second problem is in Enregistrer itself. After the single-file save block, the second-file try block runs even when Fichier2 is null. That probably throws and prints a stack trace on System.err. Guarding the try with a check that Fichier2 is not null fixes this and leaves the two-file path as it is.

Separately, I'm adding the "Diagnostic TOE" JMenuItem AideSyntaxe to the Aide menu with an AideSyntaxeListener. I still need to check that the listener class exists and shows the intended help text. Tests should open one file and edit a row. They then select another row, go back to it, edit a different row, and click Enregistrer straight away. They should assert that nothing was written to stderr and that, on reading the file back, both new labels are there and the untouched labels are unchanged. A two-file test should check that each speaker's text is saved to that speaker's own file.